The operator classes in app.lens2 still depend on the old helpers: Exceptions.throwIfFatal for fatal-error rethrow, and SubscriptionHelper's request arithmetic. BackpressureSubscriber2 is one of them. Move it to the project's shared utilities, matching the sibling operators, so fatal-error handling and saturated request accounting behave the same everywhere.

BackpressureSubscriber2 does two things through the old helpers. First, when the overflow callback throws, it passes the throwable through Exceptions.throwIfFatal, attaches it as the cause of the overflow exception, and signals onError. Second, in request, once the fused and validate checks pass, it adds n to the requested counter with SubscriptionHelper.add and then drains. The sibling operators like CombineLatestCoordinator and FlatMapOneSubscriber are being moved to ReactiveUtilsKt.rethrowIfFatal and SharedUtils.getAndAddSaturated. This class has to move too, or the package will keep a dependency on the exceptions module.

The change is a one-for-one substitution. I keep the catch block's order the same, rethrow check first and then initCause. I also keep the outputFused and validate guards before the add. The fully qualified SubscriptionHelper.validate call stays, and the SubscriptionHelper import remains too. The add must still saturate at Long.MAX_VALUE and must not wrap around. A test should request Long.MAX_VALUE plus more and check that requested stays at the maximum. It should also check that a fatal error from onOverflow still propagates, while a non-fatal one becomes the cause of the overflow error.